The drag-reorder composable reads Compose runtime singletons through opaque field names (`Composer.Companion.a`, `StructuralEqualityPolicy.a`). That hides which sentinel and policy it relies on. It should reference them through their public, readable names so the code is understandable and stays consistent with the rest of the UI code.

Right now `DragReorderer` compares remembered slot values against `Composer.Companion.a` to detect an empty slot. It also creates the gesture `MutableState` with `StructuralEqualityPolicy.a`. Both are single-letter field accesses that say nothing about intent. The sibling composables (`OccurrenceSheets`, `NodeListViewItemKt`, `IconItemKt`) are being moved to the readable forms in the same sweep: `Composer.Companion.getEmpty()`, `StructuralEqualityPolicy.INSTANCE`, and `Function0`/`Function2` for the node constructor and setters. This file should match them. Here I'm only touching the empty sentinel and the equality policy.

Behaviour must not change. `empty` stays a local `Object` compared by reference for both the coroutine scope slot and the gesture slot. The state still starts as `null` with structural equality. A narrower type for `empty` isn't needed, since it is only used for identity checks. Other odd references, such as `EffectsKt.h` and `ScopeOutline.rememberCanceller`, still need a look but stay as they are here. A test should confirm that the scope and gesture state are created once on first composition and reused on recomposition.